When a shopper opens the full store list for a search keyword, the area filter should list the city's business districts after the distance choices, so they can narrow stores by district as well as by distance. The search test should confirm this.

The search test currently stops once the result page lists the stores that hold the keyword. Nothing exercises the full store list that follows from it. The filter I care about is the one SearchResultStoreListActivity exposes through getDistanceOptions. It should hold the distance choices and then the city's districts, which the page probably fetches from the server after it opens. I extend the existing search test rather than starting a new one, because the keyword and test host are already set up there. I open the store list with Browse.open for the same keyword.

Since the districts arrive asynchronously, the check has to poll through TestHost.await with a generous timeout and not read the options right away. It should pin both the total count, four, and the position of the first district, "越秀区" at index 2. That proves the districts come after the distances and not in place of them. The test data probably needs that district served, so I still need to check the fixtures.